The expense list screen starts its background work (searching expenses, loading the list, fetching expense history) on a dispatcher referenced as `J.b_4` from `com.microsoft.clarity.Rk`. That name says nothing about which thread pool it is. Readers cannot tell whether network and database work runs off the main thread. These launches should name the standard IO dispatcher directly, so the threading intent is obvious and consistent across the app.

In this view model, `searchExpense`, `getExpenseList` and `getExpenseHistory` each call `kotlinx.coroutines.a.o` with the viewModelScope, `J.b_4`, a null, the matching coroutine block and a final flag of 2. `J.b_4` is the only reference to `com.microsoft.clarity.Rk.J` in the file. Its name is unclear. The work is plainly IO-bound, so I'm treating it as the IO dispatcher and spelling that out as `Dispatchers.getIO()` with a `kotlinx.coroutines.Dispatchers` import. I'm not wrapping it in a local constant or helper, because the same substitution is going into many other view models, listeners and callbacks. A per-class alias would just bring back the indirection. The scope, the null argument, the blocks and the trailing 2 stay exactly as they are. Before anything else, I'll confirm `J.b_4` really is the IO dispatcher, since that assumption is what makes this a behaviour-neutral change.

Once `J` has no remaining uses here, its import goes. The comments in other classes that mention `J.b_4` also need rewording so they don't point at a name that is gone. For tests, I'd run the view model with a test dispatcher set up for IO. The checks are that each of the three calls still launches its block with the same arguments, and that the expense list and history state updates come out unchanged.